The new category home page's beat-song section has a final "探索更多卡点音乐" row (explore more beat music), and nothing checks that it works. Tapping it should open the full list of beat songs in the fragment container, the same way a template opens the template page and a song opens its beat page. That behaviour needs to be covered so a regression on this entry point into the full beat catalogue gets caught.

The existing test, theHomePageShowsWhatOperatorsPublishedAndOpensIt, builds the main frame against the test server. It checks the banners, the template and catalogue tabs, and the beat-song rows. It then taps a template, a banner and the "Harbour Song" row, and asserts which fragment class the next started activity carries in SVFragContainerActivity.KEY_FRAG_CLASS. The beat section's closing row, "探索更多卡点音乐", is never tapped, so the route to the full beat list is not exercised. I'm extending this test instead of writing a new one. It already has the page populated, and the row only appears once the beat songs have loaded, so a separate test would repeat all the setup for one more tap.

I'll follow the pattern the test already uses. First call letTapThrough() so the next click isn't swallowed by whatever guards repeated taps. Then find the row with rowShowing(root, "探索更多卡点音乐"), click it, and assert that the started activity's fragment class is BeatListFragment, which needs its import. The assertion should pin down the fragment class name only, not any arguments, because that is what the other taps check. I'll also update the Javadoc so it says the end of the list opens all beat songs.